When a content segment carries a font color that Color.parseColor rejects, building the dialog message throws and the caller never gets an answer. Instead, the dialog should not be shown, and the callback should receive a failure response with code "-1", so script callers can handle the error.

Right now the method only guards against null params, answering with code "-1" and "参数为空". After that it takes the context and builds a ConfirmDialog. The message is built from the RichText segments, and each segment's fontColor goes through Color.parseColor, which throws on a malformed string. That exception escapes the module call, so the callback is never invoked and the caller is left hanging.

I'll validate up front. After the null check, I loop over getContentTexts(), when it isn't null, and try Color.parseColor on each fontColor. On any RuntimeException I invoke the callback with false, "-1" and "颜色参数无效", then return before any dialog is created. A RuntimeException catch covers both IllegalArgumentException and a null color string, which probably surfaces as a different exception type. Checking early, rather than wrapping the later build, means no half-built dialog exists. I'll also update the RichText doc comment. Tests should cover a bad color, a null color, a null text list, and valid colors still showing the dialog.